The watchdog reporter sometimes loses or corrupts per-cycle quality data, and it also misbehaves around re-registration and server fallback. When a player broadcast arrives while the periodic cycle timer fires, the shared cycle report can be read and reset at the same moment. Registering for player broadcasts twice creates a second receiver and duplicate handling. After the init request falls back to the backup server, the service does not remember that it is on the backup address. Reports should be consistent, delivered once, and aware of which address is in use.

Right now the broadcast receiver builds or updates `cycleReport` when a whole-point broadcast arrives and `cycleStarted` is true. It creates `CycleReportingParams` from `tiaAddressParams` if it is null, merges the data, and calls `collectPlayerErrors` with the raw data's error recorder. Meanwhile `CycleReportTask.run()` runs on a Timer thread. It sets `cycleStarted` and, as a whole-cycle task, probably reads and clears that same state. Nothing orders these two paths, so a cycle can be sent half-filled, or the null check can race with the reset.

The smallest fix is to guard both regions with the same monitor, `WatchDogHttpImp.this`. The receiver's merge block and the whole body of the timer task then run one at a time. I use the outer instance and not a new lock object because both code paths already belong to it, and any synchronized instance methods elsewhere would then share the lock too. I still need to check that nothing inside `run()` blocks for long, such as a synchronous network call, because that would stall the receiver thread.

`registerPlayerReceiver()` creates a fresh `PlayerBroadCastReceiver` each time, so calling it twice registers two receivers and merges every broadcast twice. An early return when `playerReceiver` is non-null stops that. The unregister path probably needs to null the field, or re-registration after a stop will be skipped, so I have to check it. On init failure with a backup address, I set `usingBackupAddress = true` before `onError2`, so later requests know the fallback is active. Tests should cover a broadcast and a cycle tick running concurrently without a lost merge, a double registration that yields one receiver, and the flag being set on fallback.